The test base class has no way to serve the location rules script. Right now the location manager test builds the zipped rules script by hand inside its own setup. A new promotion page test also needs a location with working rules, and it should not have to copy that zip-building code. Any test that extends the shared game host should be able to serve the rules script and get back the address to put in its configuration.

At present LocationMgrImplTest's serveLocations does the whole job inline. It creates rules/rules.zip under serverRoot, writes one entry named location_rules.js holding the bytes of stubs/location_rules.js, and then puts server.getDomain() plus "/rules/rules.zip" into the locationMgr javascriptUrl. PromotionPageImplTest also extends GameHost and needs the same configuration for its level_end location. Copying the block into a second test class would mean two places to update whenever the stub or the zip layout changes. I'll move it into GameHost as a protected method that writes the zip and returns the URL. The caller can then inline it straight into the configuration string, and the address stays with the code that decides where the file goes.

Before writing the zip, the method has to create the parent directory, because the rules folder may not exist yet. Writing the archive again in the same test run simply overwrites it. GameHost gets the FileOutputStream, Paths and zip imports, and LocationMgrImplTest drops its now-unused imports. Its location tests should keep passing unchanged. The promotion page test should confirm that its location becomes ready with the rules the helper serves.